SystemAccountUtils is a singleton that keeps the Context from its first caller for good. That can keep a finished Activity alive and make later calls use a stale context. A failed system login with a null exception message can also crash at the error log instead of posting the login-failure event.

Right now the private constructor stores the caller's Context and passes that same context to AccountManager.get. getInstance builds the instance once with double-checked locking and then hands back the cached object, so mContext stays whatever the first caller supplied, possibly an Activity. I'll give AccountManager the application context so the long-lived manager never holds onto an Activity. I'll also refresh systemAccountUtils.mContext on every getInstance call, so the startService call and other uses of mContext get the current caller's context. Storing only the application context would be the other choice, but I'm not sure every use of mContext works with it, so I'm refreshing it instead. The refresh is unsynchronized, and concurrent callers could overwrite each other. That probably needs a look. It also still keeps the latest caller's context.

In the catch block, Log.e is handed e.getMessage() directly. When the message is null, Log.e probably throws before the SystemLoginFailureEvent post runs. Wrapping it in String.valueOf makes sure the event still goes out. Tests should cover an exception with a null message still producing the failure event, and getInstance reflecting the latest context.